The in-app browser screen refers to its title text view and back button by hard-coded numeric view IDs, while the web view and error container use named resource IDs. These numbers break whenever resource IDs are regenerated, and can leave the title or back button unbound. Both should be bound by their named resources.

In InAppBrowserActivity_ViewBinding, tvTitle is looked up with 2131298376 and btnBack with 2131297082. That ID is used twice, in findRequiredView and in castView, and the view it finds is the target of the click listener that calls onClickBack. The webView and errorPage lookups next to them already use R.id.webview and R.id.error_container. A raw integer only matches as long as the generated R values stay the same. Once they shift, findRequiredViewAsType or findRequiredView probably fail to find the view. I plan to use R.id.tvTitle for the title and R.id.toolbar_image_icon for the back button. Those names are my reading of which layout views these numbers currently point to, and I still need to check them against the layout.

The binding class has to stay in step with the activity. I will update the activity's @BindView annotations for tvTitle and btnBack and its @OnClick on onClickBack to the same R.id names, so the two files cannot disagree. The debouncing click listener itself stays the same. A test should open the activity and assert that tvTitle and btnBack are non-null. It should then tap the back button and confirm that onClickBack runs, which calls super.onBackPressed.